When the add-marker spinner adapter holds both source and device items, its parts disagree. The closed spinner shows the source name, while the dropdown row and the selected object come from the device list. Recycled rows whose source has an empty name also keep text from an earlier row. The adapter should use one order everywhere, preferring sources, so that what the user sees matches what is selected. Rows with an empty name should appear blank.

Right now `getItem` checks `deviceItems` before `sourceItems`, then `typeItems`. The view-building method that fills `mTextView` reads from `sourceItems` whenever it is non-null. The dropdown-style method that fills `mTv1` runs three independent `if` checks, so the last non-null list wins. With both source and device set, the device item's `toString` is shown. So the displayed label, the dropdown label and the returned object can come from different lists at the same position. I believe `getCount` counts sources first, but I still need to confirm that before I lean on it.

I'm settling on sources first, then devices, then types. The main view already treats sources as primary, and I expect `getCount` to as well. The `getItem` check reorders to match, keeping its skip of empty lists. The `mTv1` checks become an `else if` chain, so only one list supplies the text. I could instead move the main view to device-first, but that would move the problem rather than remove it.

There is a separate bug in the main view. The holder is reused through `convertView.getTag()`. An empty name skips `setText`, so the row keeps stale text from whatever it showed before. I'll clear `mTextView` before the name check, so an empty name leaves the row blank, and I'll update the comment to say so.

Tests should cover the following:
- With both sources and devices set, `getItem` and both view methods agree on the source item.
- Empty lists are skipped.
- A recycled view given an empty-name source ends up with empty text.